The build activity in ApkMaker interprets CmdWorker's status and action codes as raw integers: 0, 1, 3–7 for status and 1 for project creation. It also opens its preferences with a bare 0 mode. These numbers are hard to read, rely on a comment to explain them, and silently break if CmdWorker renumbers its states. I want the activity to refer to these values by name so its intent is clear and it stays in step with CmdWorker.

Today the status callback switches on literal integers and maps each one to a message: "Idle", "Starting", "Connecting to server", "Creating project on server", "Synchronizing project files", "Sending files" and "Building project". The completion handler checks action==1, and a comment is the only hint that 1 means project creation. getSP passes 0 to getSharedPreferences. Nothing is broken in behaviour. The problem is that the meaning of each number lives in CmdWorker while ApkMaker only repeats the values, so the two can drift apart unnoticed. I'll use named constants on CmdWorker for every status case and for the create action. I'll also pass MODE_PRIVATE, which is the named form of 0.

The switch cases must stay compile-time constants. CmdWorker's new names therefore need to be static final ints with the same values as now, or the mapping changes. Status 2 has no case today and I'll leave it that way, so it still falls through to "???". Once the create check uses the named action, its comment no longer adds anything and can go. A test should feed each status value and confirm the same message text comes out as before. It should also confirm that a successful create action still takes the "Project created" path.